EventRouter exposes accessors and a pointer-target helper that nothing appears to need any more. Similar leftovers sit in TrackHeaders. This dead public surface makes the routing API look larger than it is. It should be trimmed to what is actually used, with no change in behaviour.

EventRouter currently offers getPressed, getPointerX, getPointerY and pointerTarget. pointerTarget returns the pressed widget while it is still attached, and otherwise asks window.findNodeAt for the widget at the given window coordinates. As far as I can tell, none of these have callers left. The class keeps its own pressed, pointerX and pointerY fields for internal routing. Exposing them invites outside code to reach into the router's state instead of going through the event methods. I am removing them rather than deprecating them, because they carry no contract anyone relies on.

In TrackHeaders, showView and addHeader look equally unused, so I am dropping them in the same sweep. The abstract createModelView, createPaneEditor and createPaneStrip stay, along with applyBindings and ViewMode. getHover and getFocused remain. Before deleting anything, I need to grep the whole project, including tests, for every removed name. There is no new behaviour to test. The existing routing tests should pass unchanged, and the build itself should confirm that nothing references these members.